The store detail screen still relies on the old event bus, JSON parser and config store after the rest of the app has moved to the shared replacements that screens like the "My" page, the home page and search now use. Because of this, a login event raised elsewhere may no longer make this screen refresh its detail. The payment text and the saved card selection may also be read through a different path than other screens use. The screen should use the same helpers as everywhere else, so that login refresh, the payment label and the selection-code handling keep working.

Today the screen subscribes to LoginIn through EventBus.getInstance().observeType and hands the result to compositeDisposable through an unclear method named b. It reads the "pay_text" label from ConfigManager and parses the "searchSelectionCodes" JSON from KvStore with JsonUtil.parseList. Other screens now import RxBus, GsonUtils and PrefsHelper for these jobs. MyFragmentOld subscribes to LoginIn on RxBus and reads config keys through PrefsHelper. HomeFragmentScoller adds its subscriptions with compositeDisposable.add. SearchActivity parses lists with GsonUtils.parseList. If this screen stays on the old bus, a LoginIn posted through RxBus probably never reaches it, so onLoginSuccess would not re-fetch the detail after login.

I could keep the old classes as thin wrappers over the new ones, but that leaves two names for one thing. It also gives a subscriber on one bus a way to miss events posted on the other. So I am switching the three imports and the four call sites directly. The replacement calls already exist in the shapes I need: RxBus.getInstance().observeType is used in MyFragmentOld, PrefsHelper.getInstance().getString is used there too, and GsonUtils.parseList(json, Class) is used in SearchActivity. Using the standard add on the composite disposable keeps the subscription tied to the screen's lifetime, the same as before. The main-thread observeOn stays because onLoginSuccess updates views.

I still need to confirm that "pay_text" is written into the store that PrefsHelper reads. If it is not, the label silently falls back to its default, because it is only applied when StringUtils.isNotBlank passes. Blank or empty selection JSON is already guarded. KvStore and CustomerServiceManager stay as they are. A test should post LoginIn on RxBus and check that the detail reloads. It should also check that a stored "pay_text" reaches tvPay, and that a CARD entry in "searchSelectionCodes" is still picked up.